TopAssist relies on helper calls with unclear, opaque names (`k80.l_2.f` and `k80.l_2.a`) for its null checks and equality. This makes the class hard to read and maintain. Switch it to the standard Kotlin intrinsics that the other model classes are moving to, keeping behaviour unchanged.

Right now TopAssist's constructor passes `player` and `stat` through `k80.l_2.f` along with the parameter name, which reads as a non-null parameter check. Its `equals` compares both fields with `k80.l_2.a`, which reads as a null-tolerant equality. The names tell a reader nothing. The same pattern appears across many model classes, including TopScorer, FavoriteLeague and several that import `app.kotlin.helpers.l_2`. All of them are moving to `kotlin.jvm.internal.Intrinsics`, so TopAssist should match. I'm using fully qualified names here, not an import, because TopAssist already calls `k80.l_2` fully qualified and I want to stay consistent with TopScorer and FavoriteLeague.

Behaviour must stay the same. A null `player` or `stat` should still be rejected with the parameter name. Equality should still require both fields to match and should still tolerate nulls on either side. A test should cover three things: construction fails for a null argument, `equals` is true for matching pairs, and `equals` is false when only `player` or only `stat` differs. It's also worth checking whether anything still depends on `k80.l_2` once the migration is done.